The shared receive buffer and its filled-byte counter on the base connection are being renamed across the project. The SSL socket client's read loop still uses the old names, so it needs to follow the rename or it stops building. Behaviour must stay exactly as it is: the loop waits for the header, learns the real packet length, stops once enough plaintext has been collected, and raises the same errors when the buffer would overflow. Only the names change; nothing about how packets are read.

Right now the read loop in the SSL client starts with expectedLength at 1048576 as a placeholder and keeps selecting while the connection is up and receivedLength is below that target. Each time unwrapStatus is 0 it flips plainInBuffer, checks that receiveBuffer has enough remaining space, and otherwise reports event 5 and throws ConnectionException -996. If there is room it copies the plaintext in, adds readLength to receivedLength, and compacts plainInBuffer. While the count is still below headerLength it logs and continues. Afterwards a debug line prints the counts and readBuffered(expectedLength) pulls the packet out.

The buffer and counter live on BaseConnection and are probably also read inside readBuffered, so the rename there is what drives this. I want a pure name swap: receiveBuffer becomes buffer and receivedLength becomes bufferedLength, everywhere they appear. That covers the loop condition, the overflow check, the exception message, the put and the increment, the header check, and both debug calls. I am not changing any comparison. The loop still uses a strict less-than against expectedLength, the overflow check still compares remaining() against readLength, and the header check still compares against headerLength. The error codes -996 and -997 and the reported ints stay as they are. A local variable named buffer already exists later in the method. It shadows the field only after the loop, where the field is no longer used, so there is no clash, though it reads a little awkwardly.

Other callers are part of the same rename and still need a look, probably other connection subclasses and anything that resets the counter between packets. A test should feed split TLS records: a header arriving in pieces, a full packet, and one that overflows the buffer. It should confirm that the -996 path still triggers and that readBuffered receives the same bytes as before.